The copy constructor of MapperConfiguration copies most containers, but the academic-degree prefix list stays shared with the source. Editing that list on a copy silently changes the original configuration, and the reverse. Each copy should own an independent prefix list, as it already does for the default IDs.

The copy constructor already builds new containers for defaultIdValues (an ArrayList) and asOtherIdDomains (a Hashtable), each guarded by a null check. academicDegreePrefixValues, however, is assigned straight from other, so both configurations point at the same list. Code that tweaks the prefix list on a derived configuration therefore changes the source configuration too, which contradicts the intent of making a copy. The fix is to wrap the list in a new ArrayList when it is non-null and to keep null as null, because the ArrayList copy constructor throws a NullPointerException when given null.

The elements are probably strings, so a shallow copy is enough. I'll use a ternary rather than an if-block because null must be copied across explicitly, not left as whatever the field default is. The javadoc should now name the prefix list among the freshly created containers. A test should copy a configuration, change the copy's prefix list, and check the original is unchanged. It should also check that a null prefix list stays null in the copy.